This fragment's pull-to-refresh code calls the refresh layout through opaque one-letter names (`a`, `b`, `i`) that don't match the refresh library's readable API. It should use the real listener and completion methods, so pull-to-refresh still reloads the page, the spinner stops, and the code can be read and maintained.

Right now the fragment registers an anonymous `EasyRefreshLayout.i` through `refreshLayout.a(...)`. Its `a()` is empty and its `b()` calls `loadData()`. It ends the spinner with `refreshLayout.b()` in `loadFin()` and in the response path above it, both behind a null check because ButterKnife nulls the field after unbind. What the letters mean is unclear. In other classes using the same layout, the refresh body sits in `a()` and the empty one in `p()`. So I can't map by letter. I have to map by intent: the `loadData()` body goes into `onRefreshing()`, the empty one into `onLoadMore()`, and `b()` on the layout becomes `refreshComplete()`. The listener is registered via `addEasyEvent` with `EasyRefreshLayout.EasyEvent`.

The null guards and `setLoadMoreModel(LoadModel.NONE)` stay as they are. The same switch is needed in the other activities and fragments that use this layout, and in the lifecycle hooks they override from the base classes, such as `setupComponent` and `getLayoutId`. Those still need checking across the project. A test should pin down three things. Pulling down runs `loadData()` exactly once. Load-more stays inert. `loadFin()` stops the refresh indicator and doesn't crash after `onDestroyView`.